The select machinery types its callbacks with a custom ComposableFunction3 interface instead of Kotlin's standard three-argument function type. Because of this, select clauses cannot accept ordinary Kotlin lambdas or function references without wrapping them. SelectInstance and the callbacks that feed it should use the standard function type, so any Kotlin three-argument function can be passed straight in.

SelectInstance keeps three callbacks, processor, onCancellation and processResult, as fields, and its constructor takes them as raw ComposableFunction3. NoOpSelectCallback also implements that interface. What it takes to wrap a plain Kotlin Function3 is unclear, and every caller has to work around the mismatch. I'll switch the import to kotlin.jvm.functions.Function3 and type each field and constructor parameter as Function3<Object, Object, Object, Object>. That keeps the same untyped Object contract the raw type had, so tightening the generics doesn't leak into the select implementation. Narrower type arguments would force changes to every call site, which is more than this needs.

NoOpSelectCallback changes alongside, so its shared INSTANCE still fits these parameters. The places that build SelectInstance, and anything reading these fields, probably need the same import swap, and I still need to look for remaining ComposableFunction3 uses. A test should build a SelectInstance with plain Kotlin lambdas and with NoOpSelectCallback.INSTANCE, then check that each callback gets its three arguments and that NoOpSelectCallback returns null.